The FTP upload command can report success when the upload actually failed. If the server refuses the transfer, the failure surfaces only as an obscure error on the first write. If the server rejects the finished transfer, its final reply is never checked at all. A refused or failed upload should be reported as a command failure that carries the server's reply.

Right now the upload calls myFTP.storeFileStream(dest) and immediately writes to the returned stream. When the server refuses the transfer, that stream is null. The first spool.write then fails with a null dereference instead of a meaningful error. After the loop the code flushes and closes the stream and goes on, but completePendingCommand is never called. The server's final transfer reply, which may say the transfer failed, is never read before disconnecting. So a rejected upload can look like a success.

I'll check for a null stream right after storeFileStream and throw CommandFailure with code 500 and myFTP.getReplyString(). That reuses the failure type this method already throws, for example 11001 for an unknown host. After spool.close(), completePendingCommand must run. If it returns false, I throw the same failure with the reply text. The order matters: the stream has to be closed before completePendingCommand is called.

The existing comments describe the old behaviour, so they need updating. The surrounding catch blocks should probably let CommandFailure pass through unchanged, but that still needs a look.

Tests should use a mocked FTP client and pin down three cases:
- a null return from storeFileStream fails with the reply string,
- a false return from completePendingCommand fails after the data has been written,
- a true return completes normally.